The profile screen crashes in a few cases. It crashes when a password or email update fails and the server response has no error details. It also crashes when the stored first or last name is empty while building the initials badge. And after a successful validated save, the email and nickname changes are not always treated as updated. These paths should fail gracefully and keep the screen usable.

Right now the password and email failure branches read the error code with `responseData?.errorDetails?.first!!`. The safe calls are there to allow a null response or null errorDetails, but the `!!` turns that very case into a NullPointerException. It lands on the error path, so a malformed failure response kills the fragment instead of showing the message. I'll fall back to 0 with an elvis operator. `handleErrorResponses` still gets the user-facing text either way, though I still need to check how it treats code 0, probably as a generic error. The initials code indexes `firstName[0]` and `lastName[0]`, which throws on an empty string. `take(1)` returns an empty string instead, so the badge shows whatever letters exist.

Separately, when `isAllFieldsValidated` passes I set `isEmailDataUpdated` and `isNickNameUpdated` to true before sending the request. That way later completion logic probably treats both as changed. Tests should cover a failure response with null errorDetails for both updates, and a profile with an empty first or last name.